The database access class for the dangerous-goods data has gathered some clumsy code. Boolean results are set through if/else branches, one of which tests a condition already settled by the branch before it. A loop compares a boolean to false. A long id becomes text by concatenating it onto an empty string. One comment points back to "the existing comment." I want these spots made plain and idiomatic so the class is easier to read and review, and behaviour must stay exactly the same.

This is a readability pass. No behaviour should change. In the table-existence check, `tableExists` is set to true or false through an if/else on `cursor.getCount() > 0`, so the comparison can be assigned directly. The label lookup has a worse case. It sets `isEmpty` on `labels` to true when `count <= 0`, else if `count > 0` to false. That second test is always true once the first fails, which makes the whole thing `count <= 0`. I keep that exact comparison rather than writing `count == 0`. The result is the same for any count a cursor returns, but keeping the literal form removes any doubt that the change is behaviour-neutral.

The loop condition `cursor.isAfterLast() == false` becomes `!cursor.isAfterLast()`, which matches the later loop in the same class. For the id attribute, `"" + substance.id` and `String.valueOf(substance.id)` give the same decimal text for a long, so the nearby comment about 42 becoming "42" still holds. The comment in the singleton constructor refers to "the existing comment," which reads oddly on its own. I reword it to state the intent directly: the readable database is opened only to initialise it before the copy, and the helper is then closed because the working connection is opened separately in openAndReadVersion.

Nothing outside this class should need to change, since no signatures move. A test should check two things. First, the `isEmpty` attribute is true for a substance with zero labels and false for one with labels. Second, the id attribute text for a known substance is its plain decimal number.